The fields that control how the order history pages load are named after ratings: `ratingEnabled` and `ratingIndex`. They actually decide whether history pages are appended or merged, and which page a chained refresh requests next. The names should describe what the fields do, so the paging logic is readable.

In the activity, `ratingEnabled` starts true and is cleared when the rating view opens. `OrderPageTask` reads it to decide between two paths. When it is true, it simply appends each page's orders to `historyItems`. When it is false, it merges and chains further requests. `ratingIndex` is reset to 0 at the same point. The task uses it as the next page to request, incrementing it after each `execute()` while it is `<= historyPage`. Neither field has anything to do with ratings as such, so I am renaming them `appendPages` and `refreshPage`. The comments get reworded to match.

This is a pure rename. Every reader has to change with it. That includes the task's condition, its execute argument and its increment. The task also passes the plain int to `execute()` instead of a boxed `Integer` array, and switches to `View` constants for visibility, which means importing `View`. I still need to search the rest of the project for leftover references. A test should confirm the page chain is unchanged. With the refresh page at 2 and `historyPage` at 3, pages 2 and 3 are requested and then the chain stops. An empty page should also end it.